The third checkout step's content lambda still uses the older padding and fill-size helpers: the ContentPadding type for its scaffold padding argument, plus ModifierExtensions and FillModifiers for the root modifier. The rest of the layout code has moved to PaddingValues and the newer size-modifier helpers, so this screen is out of step and probably fails to build or link against them. Move it onto the current types without changing how the step looks. It should still fill the available space and keep its 16-unit padding.

Today invokeThree casts its first argument to ContentPadding and checks it is not null under the name "it". It then reads the Composer and the int flags. Inside the row it builds the root modifier by passing FillModifiers.fillMaxSize and the modifier companion to ModifierExtensions.background, wraps that with the foundation call driven by the composer, and applies 16 of padding on both axes. The name "background" on a call that only chains a fill-size element onto the companion is unclear, and this file looks like the last place still using these helpers.

I'll cast the padding parameter to PaddingValues and keep the local name contentPadding, so the null check and any later reads stay untouched. For the modifier I'll use SizeModifiers.combine with FillElements.fill and the companion. That keeps the argument order and the surrounding wrapper and padding call exactly as they are. I'm choosing a like-for-like swap over restructuring the modifier chain, because the goal is only to line up with the current API, not to change layout. Once the new ones are used, the imports of ModifierExtensions, ContentPadding and FillModifiers should go. I still need to confirm that FillElements.fill means the same as fillMaxSize, i.e. fills both dimensions and not just one, and that combine puts the element in the same place in the chain as before.

A test should pin down that the step-three content still takes up the full available size with 16 of inset on each axis. It should also check that the lambda accepts a PaddingValues argument without a cast failure. A screenshot or layout-bounds check on this step would catch any size regression.